Several mouse listeners each convert a mouse event's pixel position into drawing coordinates by dividing by the current scale, and each does it in its own copy. Every listener should get drawing points the same way, from one place. Then any future change to that mapping (offsets, for example) only has to be made once.

In the connection code in ConnectionUtil, the handler that finds the nearest curve endpoint reads DrawParameters.getScale() and builds a Point2D.Double from e.getX()/scale and e.getY()/scale. The same two lines appear in GeometricTestLS and MousePositionLS. ModifyShapeLS, CreateShapeLS and SelectionLS each have the same logic in a private getPoint helper. The copies agree today, but nothing keeps them in step. If the mapping ever gains a scroll offset or origin shift, some listeners would quietly disagree about where the mouse is.

I'm putting a single static conversion on ListenerPanel, since these events come from that panel. I'll have every site call it and delete the private getPoint helpers. A shared base class would also work even though the listeners implement different interfaces. The behaviour should stay exactly the same: pixels divided by scale, not rounded. ModifyShapeLS no longer needs its DrawParameters import. In ConnectionUtil I'm not yet sure DrawParameters is still used elsewhere, so I'll check before dropping that import. A test should confirm that at several scales the helper returns x/scale and y/scale for a synthetic MouseEvent.